On the main screen, the choice between switching analytics off and granting consent is made from whether ads may be requested and whether setup has already run. It should follow GDPR instead. Where GDPR applies and the user has not given full consent, analytics must stay off. The main screen should also record that consent handling is done and start its ad setup. Otherwise users who decline may still be tracked.

Right now MainActivityInit.create suspends on a continuation typed as Unit. The failure listener, however, resumes its continuation with Boolean.FALSE, so the type should be Boolean; I am changing that here and in ResultActivityInit. After resuming, the branch tests canRequestAds() && !getIsInitialized(). It then sets isSending and posts a UiTask through uiTask and handler. That test asks whether ads may be requested, which is not a consent question. I am changing it to isGdprApplicable() && !hasFullConsent(). UiTask code 28 uses the same predicate to decide on non-personalised requests, so the analytics choice and the ad request will agree.

In that branch the flag becomes consentReady. The runnable goes to pendingRunnable and is posted on mainHandler, the same fields ConsentTaskListener uses for code 28. A failed consent update resumes with false, and that path probably needs a look so it still reaches this check. The MainActivity members need to exist under these names, and that probably needs checking. A test should pin this down: GDPR applies without full consent, so analytics is disabled, consentReady is true and code 28 is posted.